AdManager2 sorts matching ads and ad sources with a comparator class whose name, b0.g_2, gives no hint of what it does. A reader can't tell from the call sites that these lists are ordered by weight. The sorting should use a clearly named comparator so the ordering logic is readable, and behaviour must not change.

Today AdManager2 calls CollectionsKt.sortedWith twice with b0.g_2. It passes mode 4 when sorting matchingAds, where the first entry then sets the weight that ties are measured against. It passes mode 3 when sorting adSources, and that order is reversed when there is more than one source. The class name is unclear. The fix is to refer to the comparator under a descriptive name, WeightComparator in app.sort, and keep the integer argument exactly as it is at each call site. The other file in this batch gives remoteconfig types readable names in the same spirit.

I keep the int-switch constructor and don't split it into separate comparators. That way the two call sites stay identical in meaning, and it avoids touching other callers that probably pass other modes. I still need to check every other reference to b0.g_2 across the project and update or remove it. A test should pin the ordering for modes 3 and 4 on equal and differing weights, so the tie-break and the reversed source order stay as they were.